On the short-video recording screen, the shared recording UI and the short-video fragment do not talk to the same camera client. The fragment keeps its own client handle, while the base fragment's filter swipe, pinch-to-zoom and sticker picking go through a separate controller. These gestures probably never reach the camera that is actually previewing. The fragment's surface and filter code also uses encoder and handler member names that do not match the client's API. Both fragments should drive one recording client, so that filters, zoom, stickers, camera facing and surface changes all act on the live preview.

Right now the short-video fragment declares its own public `recordCore` of type `KsyRecordClient`. It uses that field for preview start, filter setup, camera facing and the surface callbacks. Its parent, `BaseVidUIFra`, keeps a different field, `recordController` of type `RecordController`. The fling handler that cycles filters, `maskChooseClick` for stickers, and `ZoomScaleListener` all read that parent field. I see no reason the short-video path would ever assign `recordController`, so those base gestures probably hit a null check and do nothing there. The fragment code also reads `glEncoder`, calls `getRenderHandler()`, and writes `surfaceWidth`/`surfaceHeight` on the client. These names need checking against what `KsyRecordClient` really exposes. As far as I can tell, the encoder field is `glRecorder` and the handler accessor is `getHandler()`.

Rather than keep two handles and try to sync them, I will make the base class own a single `recordCore` typed as `KsyRecordClient`. That replaces `recordController` and drops the `RecordController` import. The subclass then stops declaring its own field and inherits the base one. Keeping the subclass field would shadow the base field and bring the same split back under one name, so it has to go. `ZoomScaleListener` moves to `fragment.recordCore` and reads `dataSource` from the client. The fling filter path moves to `glRecorder`/`getHandler()`.

In the short-video fragment, every `core.glEncoder` becomes `glRecorder` and `getRenderHandler()` becomes `getHandler()`. This covers `surfaceChanged`, `surfaceDestroyed`, the camera-facing message 54 and the initial filter message 6. The null guards on the encoder and the render handler stay as they are, because the recorder may not exist yet when a surface callback arrives. `KsyRecordClient` needs public `surfaceWidth`/`surfaceHeight` fields, since `surfaceChanged` stores the view size there for focus mapping. Other subclasses of `BaseVidUIFra`, or callers that still use `recordController`, need a look too.

A test should confirm three things once the short-video fragment has set up its client. The base `recordCore` is non-null. A horizontal fling sends message 6 with the new filter id to that client's render handler. A pinch reads zoom from that client's camera. Surface changes should update `surfaceWidth`/`surfaceHeight` on the same instance.